The presenter that submits accept-order-number settings and loads their base data no longer builds against the rest of the project. Its network callbacks are written as subclasses of `ApiCallback`, but the networking library now expects that callback to be implemented directly. Its view type also refers to a contract the accept-order-number screen does not use. Please bring it in line so the project compiles, with submit and base-data loading behaving as before.

Right now `AcceptOrderNumSubmitPresenter` takes an `AcceptOrderNumSubmitContract.View2`. All three of its API calls create their callbacks as `object : ApiCallback<...>()`, which invokes a supertype constructor. That only compiles while `ApiCallback` is a class. The neighbouring presenters (`AcceptTimeRankPresenter`, `AcceptOrderNumDefaultPresenter`, `AcceptOrderNumDetailsPresenter`, `OrderListPresenter`) are all moving to `object : ApiCallback<...> {` with no parentheses, which means it is an interface. `LoginPresenter` already wrote it that way. The fix here is to drop the constructor call in the two settings submissions and in `loadBaseData`.

Making `ApiCallback` a class again would be the wrong direction, since the rest of the code base is converging on the interface form. The callback bodies stay as they are: each still forwards to `handleResult`. The isChange behaviour, and the choice of showError over showWarning when loading, are also untouched.

For the view, I switch both the constructor parameter and the `BasePresenter` type argument to `AcceptOrderNumContract.View2`. This matches the contract renaming happening across the sibling presenters. The activity or fragment that creates this presenter probably has to implement that interface. I still need to check that `AcceptOrderNumContract.View2` declares every view method that `handleResult` and the failure paths call. The null-view case, where the screen is gone before a callback runs, should behave the same as before.

A test should confirm that the module compiles. It should also check that a successful submit and a successful base-data load reach the expected view methods, and that a failure in `loadBaseData` still ends in showError.